Screens that load remote images each set up their own loader options, so placeholder, empty-URI and failure handling plus caching behave inconsistently. Callers want one shared way, from the Application class, to get standard image options with a given fallback drawable.

Today the Application class exposes static helpers like getRes() and getContext() but nothing for image loading. So every caller that uses Universal Image Loader probably builds its own DisplayImageOptions, and some may skip the stub, the empty-URI image or the failure image, or leave caching off. I want a static helper that takes one drawable resource id and uses it for all three cases: while loading, when the URI is empty and when loading fails. It should also turn on memory and disc caching. Putting it next to getRes() fits how the class already serves shared utilities, and it needs no instance state.

Related code elsewhere is also being moved to compatibility entry points, such as StoreHelper.getItems and a String-params APIRequest constructor. So this helper probably serves older callers that expect it here. Existing call sites still need a look to see what options they build by hand. The library version in use also needs a check, since showStubImage and the no-argument cacheInMemory/cacheOnDisc calls are the older builder forms. A test should confirm that the built options return the given id for the stub, empty-URI and failure images, and that both caches are on.